The billing entry point manages its store objects as if several stores existed, yet NStore is the only one. It keeps one store object per store type, so calls passing different store type values can land on different, separately initialized objects, and a null store type fails outright. Every public call should reach one shared store object whatever store type the caller passes, and the public method signatures should stay as they are so that existing callers keep working. This fits the wider effort to drop bookkeeping that the billing code never reads.

Today `IAP` holds a static `EnumMap<StoreType, IIAP>` named `stores`. `getIAP(StoreType)` looks up the given type and, on a miss, creates an `NStoreIAP` and stores it under that key. The comment in the code already says that NStore is the only store, so the map adds nothing. Worse, it keys the instance on whatever `storeType` the caller passes. If two calls use different values, `initialize` sets up one `NStoreIAP` and a later `purchase` or `consumeItems` may reach a fresh one that was never initialized. A null `storeType` also fails, because `EnumMap.put` does not accept a null key.

I want a single lazily created field, `store`, and a `getIAP()` with no parameter that builds the `NStoreIAP` on first use and returns the same object afterwards. I am keeping `storeType` in the public methods (`initialize`, both `purchase` overloads, `getRemainTransactions`, `consumeItems`) so callers need no change. There it only feeds the `logIAP` messages. I considered keeping the map and always using the `StoreType.NStore` key, but that still carries a collection for one value and still implies more stores can exist. A single field says what is true. The lazy creation does not synchronize, and neither did the map version. I am leaving that as it is and am not claiming anything about the threads these calls come from.

`getIAP` is package-private, so other classes in the package may call `getIAP(StoreType)`. That needs a look, and any such caller must move to `getIAP()`. The `EnumMap` and `Map` imports go away. The same cleanup also reaches `PurchaseImpl` and `DataManager`. `PurchaseImpl` keeps only the transaction id, the product id and the market transaction id. `DataManager` now persists only the market transaction id under the game's transaction id, and a record read back has a null product id. Anything that still calls the dropped `Purchase` getters, such as the interface itself or other store code, needs to be checked too.

A test should pin down three things. First, `getIAP()` returns the identical instance on repeated calls. Second, after `initialize` with one `storeType`, a following `purchase`, `getRemainTransactions` or `consumeItems` given a different or null `storeType` reaches that same initialized object. Third, the listener fields such as `purchaseListener` are still set before the call is forwarded.